The comment above the help screen's page tabs gives the empty stretch of the tab row as 49 to 75, but 75 is where the next tab starts. The comment should give the range correctly so nobody is misled when adjusting tab positions.

The screen places its page tabs at x offsets 0, 25, 75 and 100 from `f_97735_`. The tab at 25, `imagebutton_button_page1`, is built with a width of 24, and the other tabs are probably the same width. That tab covers columns 25 through 48, so the first empty column is 49. The next tab begins at 75, which means the empty stretch ends at 74. The comment currently says the gap runs to 75, which counts the first pixel of the tab at 75 as empty. The part about a 1-pixel gap between tabs 25 apart is already correct: 0 + 24 leaves column 24 empty.

I am only correcting the comment, not moving any tab. The offsets themselves may be intentional, and the comment exists to describe them accurately. Runtime behaviour is unchanged, so there is nothing for a test to pin down. A quick look at the tab strip on screen is enough to confirm the described gap matches what is drawn.